The room controller fragment has calls that do not line up with the libraries it uses or with the view model it talks to. Fragment transactions, Glide image loading and EventBus registration and posting are written with short, unclear method names. The fragment also reaches the view model through a getter and calls a manager-change method whose name differs from the rest of the code. As a result the module probably does not build and is hard to read. The fragment should use each library's public API and the shared view model, and behave exactly as it does today.

This fragment chooses a seat fragment by room type and mounts it in `seat_container`. It sets the background image through `GlideHelper`, asks for microphone or camera permission before sending a room setting, and listens on EventBus for room events such as 4096, 4113, 4099 and 4103. The intent of that logic is clear. The calls that carry it out are not. Transactions call `s`, `w` and `j`. The image chain calls `l`, `b0`, `l` again and `E0`. EventBus calls `r`, `k`, `v` and `m`. None of these names match the public methods of FragmentTransaction, Glide's request builder or EventBus, so the file probably fails to compile against the real libraries. The related files have the same problem with `EventBus.c().m(...)`, `getRoomData()`, `getInitRoomData()`, `isRoomOwner()` and similar calls, so this file is one part of a wider cleanup.

I will map each call from how it is used. Inside the not-yet-added branch, `s(container, fragment)` is `replace`. In the already-added branch, `w(fragment)` is `show`, and the trailing `j()` is `commit`. I keep `commit` rather than moving to `commitNow`, because the existing order, commit and then `loginSuccess()`, should not change timing. The comment says adding a fragment twice throws, and the `isAdded` guard stays as it is. The Glide chain becomes `load`, `placeholder`, `error`, `into`. The old chain used the same letter for loading the URL and for the second drawable. The second use takes the fallback resource after the placeholder, so I read it as `error`. Both drawables stay `voice_default_bg`.

For EventBus, `r` in `onViewCreated` is `register`, `post` replaces `m`, and the `k`/`v` pair in `onDestroyView` and `onDetach` is `isRegistered`/`unregister`. I keep the `isRegistered` guard in both places. `onDetach` runs after `onDestroyView`, so without the guard the second call would try to unregister a subscriber that is no longer registered.

The fragment already uses `viewModel` elsewhere, for example `viewModel.isSelfRoomOwner()` in the 4099 branch. I will replace the `getVoiceModel()` calls with that same property. Otherwise the fragment would keep two names for the same object, and the getter may no longer exist. The manager call becomes `changeVoiceManager`. I still need to check that `VoiceViewModel` declares it with the `(id, action, name)` signature. `sendRoomSetting`, `forceDownSeat`, `getRoomInfo` and `ensureRoomInfo` also need a check against the view model. The other files move to `getRoomInfo`, `ensureRoomInfo`, `isSelfRoomOwner`, `clientRole` and `setNotice`, and their naming should agree with what I use here.

Behaviour has to stay the same. Room type 1 still asks only for RECORD_AUDIO, and every other type also asks for CAMERA. The refusal path still shows the toast and sends nothing. Declining the invite still sends 0. The 4096 handler still sets `VoiceViewModel.roomInfo` before posting `OptionalEvent(10007)`, so anything reading the static field sees the new value. `loginSuccess()` still runs even when the existing fragment is kept and shown.

The first check is that the module compiles. After that, tests should confirm several things. A fragment that is not yet added is placed into the container, and an already-added one is shown rather than added again. The subscriber is registered after `onViewCreated`. Calling `onDestroyView` and then `onDetach` does not throw. A 4103 event loads the current `bgUrl` and falls back to the default drawable. The permission set depends on `roomType == 1`. Posting 4096 leads to a 10007 event carrying the same room info.